The shop contact detail screen does not show the shop's position within its mall, such as the floor, even though the contact carries it. Separately, when accepting a friend request fails, the loading dialog never closes and the screen stays stuck. Both should behave correctly.

When the activity fills its fields from tShopContact, it copies the address, city name, region name and shop name, but never shopPosition. The field the base activity probably binds to the mall-position TextView therefore stays empty for shop contacts. I'll assign it from getShopPosition() next to the other differently named fields. I still need to check that shopPosition exists in TuLiaoMcUserDetailActivity and is rendered into tv_user_shop_mall_num.

In the 5101 response handler, UploadDialogUtil.setLoadingAndUnLoading(false, mActivity) only runs inside the isSuccess() branch. On failure the spinner stays up. Hiding it in an else branch would duplicate the call, so I'll move it to just after the response is read, before the branch. That way every outcome clears it, and the accepted HX invitation stays success-only. The comment then needs to mention only the invitation. The test should assert that the mall-number view shows the contact's position, for example "居然之家1楼", before the make-friend click.